When the app starts and reloads the saved account's user info, the account name is put into the request body exactly as typed. An account containing characters such as &, =, +, spaces or Chinese text reaches the server mangled or split, so auto-login for that user fails. The saved account must reach the server unchanged, the same way the login and recharge screens now send it.

Once the topic data arrives, 多线程_专题$发送网络数据完毕 stores it in 专题的数据. If a saved "账号" exists, it then posts "lx=获取用户信息&zh=…&mm=…" to wd.php through 多线程_登录. The account string goes straight into that form body. If the account holds a reserved character, the server reads a broken zh value or an extra parameter and the info lookup fails. The login window and recharge window send the same request and get the same fix. This handler has to match them, or a user who can log in by hand would still fail auto-login.

I'll wrap only the account value in URLEncoder.encode with StandardCharsets.UTF_8. The whole body must not be encoded, because its own & and = separators have to stay literal. UTF-8 matches the charset already passed to 开始发送网络数据. The Charset overload of encode needs a newer Java/Android level, so I need to check the build supports it. A test should show that an account with &, +, a space and Chinese characters comes out at the server exactly as saved.